After a user sync fails, the account turns out to be disabled, or the user has no selected item, the sync manager still counts as syncing. Later sync requests are then blocked or misreported. Every path that ends a sync should clear that state.

Right now SyncResultCallback only logs in onAccountDisabled and in the error handler. In onResult it calls owner.manager.syncGuide when channelDetails has a selected item and otherwise does nothing. The manager's syncing state is probably set to true when a sync starts, so it is never cleared on the disabled, error or no-selected-item paths. The manager then stays stuck believing a sync is running. I reset owner.manager.syncing to false on each of those terminal paths. I leave it set when syncGuide is called, because the guide fetch continues the sync, and whatever finishes the guide step has to clear the flag itself. That step still needs a look, and that is where the other changes go.

I could instead reset the flag once at the start of every callback, but that would clear it too early on the path that carries on into syncGuide. A test should check that syncing is false after onAccountDisabled, after an error (including a null error message), and after onResult with no selected item. It should also check that syncing stays true when syncGuide is invoked.